When one user signs out and another signs in on the same phone, the second user can still see the first user's chats. The app keeps reporting the old phone number, nickname and avatar after sign-out, or values the sign-in flow never wrote. Chats should belong to whoever is signed in now. Once the user signs out, neither a guest nor the next user should see the previous user's conversations.

Right now getPhone, getNikeName and getHead read SharedPreferences under "phone", "nickname" and "head", with "" as the default. The library's sign-in, though, probably keeps the signed-in user in MMKV, under "phone", "nick_name", "head_url" and an "is_login" flag. So these getters can return stale values from an earlier session, and sign-out does not clear them. Anything that keys chats by getPhone, such as the message list or the chat screen, then shows the last user's conversations to a guest or to the next user. I still need to check how far those callers depend on the phone.

I'll add a small private helper, signedIn(key). It returns the MMKV value only when "is_login" is true and the value is not null, and returns "" otherwise. This reads the same store the sign-in writes, so I don't need a second copy kept in sync in SharedPreferences. Because of the "is_login" check, a sign-out that leaves the other keys in place still reads as signed out. The getters keep their names and return types, so callers do not change. The test signs in, opens a chat and then signs out through the settings dialog. It checks that the author's row is gone for the guest and for a second user, and that the second user's own chat with that author has a single message.